After a share from the share dialog succeeds, the confirmation toast should be shown the same way as our other plain confirmations. At the moment the three share paths use the success-styled toast. They should show the share-success message as a long toast, so the confirmation matches the rest of the app and stays on screen longer.

In DialogHelper there are three places that hand an anonymous ShareCallback to a share call. Each one's onSuccess calls AppHelper.showSuccessToast with context.getString(R.string.share_success). I want that message to appear as a long toast, so in all three I'll switch the call to AppHelper.showLongToast and keep the same string resource. The onSuccess bodies are copies of each other, so pulling the callback out into a shared helper is tempting. That would widen the change beyond what is needed, so I'll just edit the three call sites and leave their structure as it is.

The other overridden callback methods stay as they are. I still need to check that showLongToast accepts a plain String like showSuccessToast does. I should also check whether other callers of showSuccessToast elsewhere ought to change too. A test should confirm that each of the three share paths shows R.string.share_success through showLongToast on success.